The network log DAO implementation refers to the database, its adapters, helper functions and statement methods by short, unclear names (a0_2, l_2, j_2, h_2, d_2, e, d, H0, E0, m, n, b, a, c) rather than the Room and SQLite types and calls they stand for. That makes the class hard to read and review, and it is tied to those names instead of the library's public API. I want it written against Room's real types and methods while keeping exactly the same queries, bindings and behaviour, consistent with the sibling log DAOs.

NetworkLogDaoImpl takes a database of type a0_2 and builds an upsert adapter of type l_2 from an insertion adapter (extending j_2) and an update adapter (extending h_2). insert runs e(__db, false, true) and calls c on the upsert adapter. getEntry runs e(__db, true, false), prepares "SELECT * FROM networklogentity WHERE id = 1" with H0, looks up column indices with d, and advances with E0. The adapters override b to return their SQL and a to bind values through m and n on a d_2 statement. The logic is sound. The trouble is that none of these names tells a reader what is being called.

From how each is used, the mapping is clear. a0_2 is RoomDatabase. l_2, j_2 and h_2 are EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. d_2 is SQLiteStatement. e is performSuspending, d is getColumnIndexOrThrow, H0 is prepare, and E0 is step. In the adapters, b is createQuery and a is bind, m is bindLong, n is bindNull, and c on the upsert adapter is upsert. I am making the same substitution in ApplicationLogDaoImpl, ManualLogDaoImpl and DeviceLogDaoImpl, where I1 also becomes getText. The import block is the same across all four files, including performBlocking. That keeps the files uniform even where a file does not call every helper.

I could wrap the unclear names behind local typealiases or extension functions and leave the bodies alone. That would add a translation layer that readers still have to decode, and it would keep the dependency on the unclear declarations. Importing androidx.room and androidx.sqlite directly lets the compiler check every override and call against the real library signatures. For example, protected override fun createQuery and bind must match the abstract members of EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

Behaviour must not shift anywhere. The boolean arguments to performSuspending stay as they were: false, true for insert and true, false for reads. The SQL text is unchanged, including the lowercase table name in the select, which relies on SQLite table names being case-insensitive, and the four-placeholder UPDATE. Bind positions stay the same. A null logId still binds null at slot 1, and in the update it also binds null at slot 4, so WHERE id = NULL matches nothing. Booleans are still written as 1 or 0 via toLong. The read path keeps its isNull check before getLong for the id, and the statement is still closed in finally.

Other places probably still need a look. Anything that constructs these DAO implementations, likely the generated database class, currently passes an a0_2 and must pass a RoomDatabase. If other generated code or helpers use the old names, they need the same treatment, and once nothing refers to the old declarations they may be removable. The project also has to depend on a Room version that provides EntityUpsertAdapter, performSuspending and the SQLiteStatement-based API, so the build configuration needs checking.

A test should pin down round trips through the DAO. Inserting an entity with id 1 and reading getEntry should return the same wifiEnabled and dataEnabled values. Inserting again with id 1 and different flags should leave a single row holding the new values, which shows upsert rather than a plain insert. getEntry on an empty table should return null. An entity whose logId is null should not update an existing row. The same round-trip checks apply to the sibling DAOs: text columns for application logs, and clearAll emptying the manual log table.